The `showImageFromUri` composable takes its `bgColor` and `horizontalAlignment` parameters as the unclear type `M8.g0_2`. Callers and readers cannot tell what they are supposed to pass. These parameters should use the shared, named type the rest of the app now uses for them, so call sites type-check consistently.

Right now `showImageFromUri` declares `bgColor` and `horizontalAlignment` as nullable `M8.g0_2`, a name that says nothing about its role. The body reads `composerImpl` and a `Context` from the composition locals. Its doc comment says there is no skip check and that `changed` only goes to the restart scope. Other files are moving this type to `app.lambdas2.ScanResultHandler`, so this signature has to follow. Otherwise callers passing the new type will not compile.

I am changing only the two parameter types and adding the import next to the other `app.*` imports. I am not adding a typealias or an overload, because a second signature would leave two ways to call the same composable. Nullability stays the same, so callers passing null are unaffected. I still need to check every place that uses these two parameters inside the body, and every caller, to confirm they agree on `ScanResultHandler`. A compile check of the call sites is the main thing a test should pin down.